Once the Bluetooth service is stopped, it keeps working in the background. The periodic scan keeps firing on its 10-second schedule and the discovery receiver stays registered. Device discovery and ACTION_FOUND handling carry on after the service is gone, which wastes battery and can leak the receiver. A destroyed service should stop scanning and stop listening for found devices, and a test should guard this.

BluetoothService posts a runnable through handler.postDelayed every 10 seconds to kick off discovery, and it registers a receiver for Bluetooth scan broadcasts. It has no onDestroy, so nothing cancels the pending runnable or unregisters the receiver. After the service is destroyed, the main looper keeps running the scan loop and the receiver keeps getting ACTION_FOUND. I'll add an onDestroy that calls handler.removeCallbacks(runnable) and unregisterReceiver(receiver) before super.onDestroy(). Removing the callbacks is better than adding a "stopped" flag checked inside the runnable, because a pending post is dropped immediately instead of waking up only to do nothing. One thing still needs a look: this assumes the receiver is always registered before destroy. If registration happens only in onStartCommand, a service that is created and then destroyed without a start command would probably throw IllegalArgumentException.

The test in BluetoothServiceTest should create, start and destroy the service, then idle the main looper for the 10-second delay. It should assert that BluetoothAdapter isn't discovering and that no registered receiver in the ShadowApplication has an IntentFilter with BluetoothDevice.ACTION_FOUND. That pins down both the timer and the receiver cleanup.